Several methods in DateProvider3 store a freshly built Date in a throwaway local and then return that local. The pattern repeats across the codebase and is noise a linter flags. The date-returning methods should return the new Date directly, with behaviour unchanged.

Today currentDate1 through currentDate5 in DateProvider3 each declare a local d, assign it a new Date, and return it on the next line. The variable adds nothing: it is never read or changed in between, so inlining it to a direct return of a new Date gives exactly the same result. Each call still allocates its own Date stamped at call time, and the documented promise above currentDate1 about distinct objects still holds. I keep the methods separate rather than merging them into one helper, because callers and the neighbouring spin-loop methods probably depend on the current names, and merging would go beyond a cleanup.

The same redundant-local pattern recurs in many other classes, and those need the same edit for consistency. Any test should only confirm that two calls return distinct, non-null Date instances, as before.